The deprecated `init` overloads on the exposure views use parameter names that do not match what the values mean. These are names like `viewStateExposeMillis` and `exposeListScrollDelay`, while the interface calls them `top`/`left`. In fact the values are the start and end coordinates of the exposure region. Callers get misled. The names should say what is actually passed.

In `ExposureContextImpl`, the two deprecated `init` overloads take the first two ints and use them as the start and end of the exposure band. When `isVertical` is true they become the top and bottom of a `Rect` spanning the screen width. Otherwise they become left and right over the screen height. The interface names these `top` and `left`, which is wrong for either orientation. `ExposureViewPager` and `ExposureRelativeLayout` are worse: they call them `viewStateExposeMillis`, `exposeListScrollDelay` and `contextIsInSubListStyle`, which suggest timing values. I'll rename to `small`/`large` throughout: the interface, its javadoc, the impl, and both view wrappers. The third int becomes `position`, the boolean `isVertical`, and `extraData` becomes `t`, so the names agree with the interface.

This is a rename only. The signatures, argument order and the delegation to `mStatisticContext.init` stay the same, so callers are unaffected. There is no behaviour to test beyond the existing code still compiling. Other classes implementing `ExposureContext` probably have the same stale names and still need a look.